Touch handling in the high-scores screen compares the action code against bare numbers (0 and 2), with a comment explaining what they mean. The Toast for a failed connection also passes a bare 0 as its duration. Readers have to know Android's numeric values to follow this code. The touch handling should read as intent, and behaviour should stay the same.

In the HighScores touch callback, the action code from touchEvent.e() is compared against 0 to record touchStartY on finger down. It is compared against 2 to track movement, and a comment is needed just to say what those numbers mean. Android defines these exact values as MotionEvent.ACTION_DOWN and ACTION_MOVE. Using the framework constants makes the comment unnecessary and keeps the semantics tied to the platform. Writing local constants would only duplicate what Android already provides. Likewise, the 0 passed to Toast.makeText is Toast.LENGTH_SHORT, so I'll name it.

The values are identical, so scrolling behaviour and the delta-from-previous-move logic stay as they are. I need to import android.view.MotionEvent. The same magic numbers appear in other touch handlers: TouchActionSprite uses 0, 1 and 2, and EnabledButton, ActionButton, Tutorial and TutorialButton compare against 0. Those should switch to the named constants in the same pass for consistency. No new test is really needed, but a quick check that down-then-move still scrolls the list would confirm nothing changed.